The field that holds the stage's controllable character is called `helicopter`, but it actually holds a `Pigeon`. Every stage class reads and writes it, so the misleading name spreads across the game and confuses anyone working on stage logic. The field should have a neutral, accurate name in every stage, and gameplay should stay exactly the same.

In this stage, `createCharacters` builds a `Pigeon` at 320, 200 with scale 0.8 and adds it to the scene's top layer. It stores the object in `helicopter`, which is probably declared on the shared `Stage` base class. `createEnemys` then logs `helicopter.kind`. When the score is above 16000, it sets scale 1, kind 4 and life 4. When the score is above 16800, it sets scale 1.2, life 5 and kind 5, and that second block overwrites the first. Nothing here is broken. The only issue is that the name describes a helicopter while the object is a pigeon, and the other stages repeat the same pattern.

I'll rename the field itself to `player` rather than add an alias or a comment. An alias would leave two names for one object, and a comment does not fix the name readers see at each use site. The rename has to happen in one step: the declaration, probably in `Stage`, plus every subclass that touches it (Stage2, 3, 4, 5, 9, 12, 20 and others), or the build breaks. I still need to search for any remaining `helicopter` references outside the stage classes, for example in collision or input code. This is a pure rename, so the thresholds, the order of the score blocks, the scale, kind and life values, and the spawn intervals all stay as they are. A check should confirm the project compiles and that, above 16800, the player still ends at scale 1.2, life 5 and kind 5.